Every user can currently see the manage options for cases and dynamic apps, because the manage privilege is always turned on. The option should show only for users whose privilege settings for that object actually allow create. Otherwise people are offered actions their role does not permit.

In ExtendedAppConfigData, after reading webLayout for the cases config, the code calls CaseConstants.getInstance(objectId).setHasManagePrivilege(true) with no condition. DynamicAppConfigData does the same thing early in its config parsing, before privilegeSettings has been applied. So the flag never reflects the user's real rights. I plan to derive it from AppUtil.checkPrivilege(objectId, "CREATE"), since that call probably answers from the stored privilege settings per object. That makes ordering matter. In the dynamic app path I move the assignment so it comes right after setPrivilageSettings for that objectId and update the comment there. Leaving it in the early spot would mean reading settings that have not been stored yet.

For the cases path, I still need to check that privilege settings for that objectId are stored before this point. If a JSONException fires earlier, the flag keeps its previous or default value, so I should look at what that default is. Tests should cover both cases: a user without CREATE gets false, and a user with CREATE gets true, for both config types.